The pass voucher screen is out of step with how the pass theme is now exposed. It still reads layout sizes from an older `PassTheme.dimensions` accessor and imports palette helpers (`backgroundPrimary`, `borderSecondary`, `textPrimary`) from a separate package. The rest of the pass UI is moving to a single `PassTheme.dimens` entry point, so this screen probably no longer compiles against the updated theme and is inconsistent with its neighbours. It should read padding, button height, corner radius, spacing, top-bar padding and icon button size from the current theme API. Nothing should change visually.

PassVoucherScreen reads every layout measurement through `PassTheme.dimensions`. That covers `defaultPadding`, `buttonHeight`, `buttonCornerRadius`, `sectionSpacing`, `topBarPadding` and `iconButtonSize`. The uses are spread over the error message text, the OK button, the header image padding and the top-end close button. Colors already come from `PassTheme.colors.textPrimary`. The file also imports `palette.backgroundPrimary`, `palette.borderSecondary` and `palette.textPrimary`. Those imports appear to be palette extensions that the theme migration is retiring.

Sibling screens already read from `PassTheme.dimens`, including the reservation-failed screen, the voucher components and the expired pass screen. There the dimensions become plain properties rather than calls, and `PassTheme.typography` becomes `PassTheme.typographies`. This screen needs the same rename, or it falls out of sync with the theme object. The measurement names stay the same here: `defaultPadding`, `buttonHeight` and the rest are still the names I need. So the fix is a mechanical switch from `dimensions` to `dimens`. I don't need new local constants or hard-coded dp values, which would duplicate the theme and drift from it. I will drop the palette imports rather than keep them around unused. I still need to check that nothing else in the file refers to `backgroundPrimary` or `borderSecondary` as a bare extension. If something does, it should go through `PassTheme.colors` instead.

Edge cases are few. `PassTheme.dimens` must actually expose every one of these six names with the same meaning. I'll confirm that against the theme definition, especially `topBarPadding`, `sectionSpacing` and `iconButtonSize`, which are less common than padding. The close button's background color logic compares the theme to the exact string "LIGHT". I leave that logic alone. Any other files still on `PassTheme.dimensions` need the same treatment, and I will look for them when I search the module.

Verification is mostly compilation, plus checking that the layout does not change. A screenshot or Compose UI test of the voucher screen would help. It should cover the error state, the active and inactive close button, and the image header, and check that the bounds of the OK button and close button match what they were before.